The class in the ads package that holds the interstitial continuation is called ResourceIds. Its static callback and its display(Activity) method show an interstitial when one is loaded and then run the stored continuation. The name suggests a table of resource identifiers, so readers of the splash screen, the grid click handler and the save task misread what those call sites do. It should carry a name that says what it is.

Activity_Splash picks a SplashNavigator variant from the SDK level and the granted storage or media permissions: 0 on API 33 and above, 2 below 23, and 1 otherwise. It stores that navigator in ResourceIds.callback and calls ResourceIds.display(this). The class's own doc comment already calls it "the interstitial gate". I will rename the class to InterstitialGate, moving its file, and rename its private constructor. A wrapper or an alias class would leave two names for one static callback, so I am not doing that. Behaviour stays the same. The public static callback field and the display method keep their names and signatures, so every caller only needs a new import and new qualifiers.

Besides Activity_Splash, the callers are StoragePermissionClickListener, GridItemClickListener and SaveCollageTask. I also need to update the SaveCollageTask comments that mention ResourceIds. Other callers probably exist, and a project-wide search for ResourceIds, including in comments, has to come back empty. A build is the main check. A splash test should confirm that each permission branch still sets the callback before display runs, so the right navigator fires.